The visit list item that drives appointment countdowns and data-binding updates is written against library and binding references whose names are unclear. These include single-letter timer and scheduler calls, an unnamed disposable method, and a binding-id class and collection helper from an older common package. The rest of the data module is moving to the standard reactive API names and to the app-wide binding ids and utilities. This item should follow, with no change in behaviour. It should stay readable, and it should compile against the same shared modules as its sibling items.

Today the countdown in this item builds a timer through calls named `k_2.a`, `.b(...)` and `.a(...)`, with schedulers taken from `Schedulers.b()` and `AndroidSchedulers.mainThread()`. `stopCountdown` releases the handle with `disposable.b()`. The names are unclear, so reading intent off the code is guesswork. The comments help. They say that the tick value is subtracted from the starting interval, that the value reaches 0 at the last tick, that `onFinish` fires once there, and that the handle is kept so `stopCountdown` can release it. Every setter calls `notifyPropertyChanged` with ids from `base.common.core.BR`. `CollectionUtils` comes from `base.common.util`.

The need is consistency and readability. Sibling items are moving to the plain RxJava names: `ItemSaleOrderGroup`, `ItemPrescriptionGroup` and `ItemCloudImage`. They use `Observable.interval(0, 1, TimeUnit.SECONDS)`, `take`, `subscribeOn`, `observeOn`, `subscribe` and `Disposable.dispose()`. Most of them also bind through `app.binding.BindingIds` and pull `CollectionUtils` from `app.util`. This file should read the same way, so that a maintainer sees one countdown idiom across the module.

I read the existing chain as interval, then take, then subscribeOn, then observeOn, then subscribe. The comments fit that reading: interval + 1 emissions, from 0 up to interval, end the countdown at 0. I take `Schedulers.b()` to be the io scheduler. That is probably right, and it matches `ItemSaleOrderGroup`, which uses `Schedulers.io()` in the same spot. `ItemCloudImage` is the exception: it still has an unclear scheduler call on its subscribeOn. Rewriting the chain in standard names keeps the logic untouched. The starting value, the count of ticks, the main-thread delivery and the single `onFinish` at zero all stay as they are. I rename rather than restructure, for example to a countdown helper, because the siblings each keep their own inline chain, and a shared abstraction is a separate decision.

For binding ids I could switch to `com.module.data.BR`, as `ItemSaleOrderGroup` does. But `ItemPrescriptionGroup` and `ItemCloudImage` use `app.binding.BindingIds`, and layouts across modules have to agree on one set of variable ids. The clearest example is `item`, which `getDataId` returns for every layout. So I go with `BindingIds` and update the comment in `getDataId` to name it. Every id this file notifies has to exist there. That covers the countdown group (`effectiveTime`, `effectiveDay`, `effectiveHour`, `effectiveMin`, `effectiveSec`, `displayCountTimer`), the long `setVisit` list, and `reasons`, `providers`, `diagnosisList`, `refuseEntity`, `loginProviderId` and `offlineVisitRecommended`. I still need to check that `BindingIds` really declares all of them. A missing id fails the build, but a wrong mapping would silently leave a view stale. `app.util.CollectionUtils` also needs a look, to confirm it offers the methods this file calls.

Some edge cases deserve care. `stopCountdown` must keep its null check, dispose the handle, and null the field, so that repeated calls do nothing. In `setOfflineVisitRecommended`, a null visit must still skip both the store and the notify. The early return before the countdown starts stays as it is. Other files in the module still need the same move. Several are already in progress, and any layout or adapter that reads these ids will probably have to move as well.

A test should pin down the countdown behaviour. Starting from an interval N, the displayed effective time should fall from N to 0, one step per second, and `onFinish` should fire exactly once at 0. Calling `stopCountdown` mid-run should stop updates and leave the field null. A property-change listener should confirm that `setVisit` and `setEffectiveTime` notify the expected `BindingIds` values, and that `getDataId` returns `BindingIds.item` for any type.